The community publish presenter still calls the old API factory method and the old view callbacks for publishing a post with files. It should use the current naming that the rest of the community module is moving to, so the module builds and reads consistently.

In `publishDynamic`, the presenter calls `CommunityApiFactory.publishDynamic` with the title, content, repost id and file list. On a message of exactly "success" it calls `view.onDynamicPublished` with the data. Any other message, or a throwable's message, goes to `view.onPublishDynamicFailed`. The factory and the view contract are probably being renamed together across the community presenters. If that is so, this presenter must switch to `publishCommunityPostWithFiles`, `onPublishSuccess` and `onPublishError` in the same pass, or it will not compile. I am keeping the logic as it is and only swapping the names. That keeps the change mechanical and easy to review.

The branching stays the same. A null message fails the literal "success" check and reaches the error callback, and a throwable with a null message passes null through as well. The contract interface and any activity that implements these callbacks still need a look to confirm they use the new names. A test should check three paths. A "success" response calls `onPublishSuccess` with the data. Any other message reaches `onPublishError` with that message. An error reaches `onPublishError` with the throwable's message.